The profile-editing tests only cover the newer own-page editors. The older settings screen has its own path for changing the user's name and motto, and nothing checks it. A regression there would go unnoticed: the name might not be saved to the account, or a changed motto might not show when the user returns to settings. I want a test that drives that settings screen end to end. It should confirm that a new name is saved and that an edited motto appears on the settings screen afterwards.

The existing tests in EditProfileTest use editScreen() to reach the own-page editors (EditUserName, EditMotto and the rest). They check saved values through the fake account map `me` and toasts through ShadowToast. The Settings activity is a separate entry point. Its name area opens ModefyName and its motto area opens AlertModefytMotto. Settings reads the cached user detail that the own page leaves behind, so the new test calls editScreen() first rather than opening Settings cold. Without that, Settings would probably have nothing to render.

For the name, I click setting_uname_area and open the next started activity with AppHost.nextActivity(2). I assert that it is a ModefyName, type "anna" into modefy_name and press done_area. The save is asynchronous, so I wait with AppHost.runUntil until `me.get("name")` equals "anna", using a 10 limit. The motto works differently. Settings starts AlertModefytMotto for a result, so I take the intent from getNextStartedActivityForResult. After typing "hums a lot" and pressing done, I pass the editor's result code and result intent back to Settings with receiveResult. Robolectric does not deliver results on its own, so without that step the assertion would test nothing. Last, I check that PeopleJobsTest.screen(settings) contains the motto text. That shows Settings updates its display from the returned result, not only that the editor closes.

The new imports for AlertModefytMotto, ModefyName and Settings are needed. No other files change alongside this test, so the app and test-host code must already run these older screens under the harness; I still need to check that. The test pins down three things: the settings path saves the name, the motto editor returns its text, and Settings shows it.